On the account screen, reloading the passport list does not refresh the pages that are already on screen. Fragments built earlier keep showing the old passport data, so after a reload the user can see stale or wrong passport details. The page indicator also jumps back to the first page on every reload, even though the pager itself stays where it was. After a reload, each page should show the new data and the indicator should match the page the user is on.

The adapter extends FragmentPagerAdapter, which calls getItem only for positions that have no fragment yet. Fragments that already exist keep the PassportInfo they were built with, so setData followed by notifyDataSetChanged updates the count but not the content of existing pages. I could make each fragment accept new data and push it in by hand. That means finding the live fragments by tag, and pages that are not attached would still be missed. It is simpler to switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every page counts as changed on notifyDataSetChanged, and the pages are rebuilt from the new list. FragmentStatePagerAdapter also destroys fragments that move offscreen instead of keeping them, which fits a list that can be reloaded.

Across a reload the ViewPager keeps its current item, clamped to the new count, so updateIndicator(0) is wrong. I will call it with mViewPager.getCurrentItem(), and fall back to 0 if the pager is null. An empty list still goes to showEmptyView. I need to check that updateIndicator handles a position when the count is zero. A test should reload with changed data while on a later page, then check that the visible fragment shows the new PassportInfo and that the indicator matches getCurrentItem. It should also reload with a shorter list and confirm the position is clamped.